Navigator's setter and field are called "background", but the value they carry is the name of a theme entry in "/waotch.res", and start() loads it as a theme. The misleading name confuses watch-face authors. Rename it to match what it actually selects, and update every watch face that sets it.

Navigator keeps a String field named background and exposes setBackground. Its own Javadoc says the value is "the theme entry of /waotch.res to use" and must be set before start. In start(), the value is looked up with res.b(...) and handed to a.a.a.c.b.a().a(...), which probably installs the theme. Nothing there treats it as a background image or colour. The name is the only thing that is wrong, so the fix is to rename the field and the setter to theme / setTheme. I am not changing behaviour or adding an alias that callers would have to choose between.

Since setBackground goes away, every caller has to move over. ClockFace, MuensterClock and ClockFaceBase all call getContext().setBackground("gray"). Each becomes setTheme("gray") with the same argument. I still need to search for any other callers, including through reflection or strings. A test should set the theme to "gray", call start(), and confirm the same resource entry is loaded as before. It should also check what happens when start() runs with no theme set.